The view model behind the patrol officer confirmation screen (pick a site, pick an officer, enter a PIN) still uses the old names for its error text, for the device identifier it sends when verifying an officer, and for the officer session's expiry time. The surrounding UI state, repository and session model are being moved to clearer names, so this screen needs to follow them. It should build against the new names with unchanged behaviour, so that an end-to-end test of starting a patrol from home can run against it.

Today `PatrolOfficerViewModel` writes its user-facing problems into the `error` field of its UI state. `loadLookups` clears it when loading starts and fills it with the exception message, or "Failed to load officers/sites.", on failure. `selectSite` and `selectOfficer` clear it. The confirm path fills it with "Select a site to continue.", "Select an officer to continue." or "Enter your PIN to continue.", then clears it before calling the repository. After that, a `PatrolException` puts its own message there, and any other exception puts the generic connection message there. The verify call passes `InstallId.value` as `installId`. The session it hands on gets its expiry as `officerSessionEnd`, parsed by `PatrolSession.parseExpiry(verified.expiresAt)`.

The work is a naming pass. The UI state field becomes `errorMessage`. The repository's `verifyOfficer` parameter becomes `deviceId`. The session's expiry parameter becomes `officerSessionExpiresAt`, which matches the `expiresAt` it is parsed from. Every call here uses named arguments, so once those declarations change, each old name in this file fails to compile. That helps: it gives me a complete list of the places to update.

I considered keeping `error` as a computed alias on the state, or overloading `verifyOfficer` to accept the old parameter name. Both leave two names for one concept and invite drift, so I'd rather update the callers directly. The value sent as the device identifier stays `InstallId.value`; only the label changes. I'm not touching the control flow or the message texts. Blank-PIN detection, trimming the PIN before sending it, clearing the cleartext PIN from state after verification, cancelling `officerPinSearchJob` on officer selection, and ignoring a failed `sessionManager.renewIfNeeded()` all stay as they are. Sites and officers also still load in turn, so a failure in either call stores neither list.

Other code probably needs the same rename. The screen composable that reads the error from the state needs a look, as do any other view models sharing the state type and any fakes or test doubles of the repository that implement `verifyOfficer` with the old parameter name. Anything else that constructs the session with the old expiry argument also needs checking. The compiler should catch each of these, but I'll search for `installId` and `officerSessionEnd` to be sure.

The accompanying start-patrol test is what should pin this down. It presses Confirm with nothing chosen and expects "Select a site to continue." It picks a site, finds the officer through the PIN search, submits a wrong PIN, and expects the rejection message the fake raises as a `PatrolException` to be shown unchanged. Then it submits the right PIN and expects the site's patrols plus the "Harbour Quay · Sam Sentry" header. That covers the validation messages, the `PatrolException` message path, and the session being built with its renamed expiry. One thing it doesn't assert is that a non-`PatrolException` failure shows the generic connection text, so that branch relies on the code staying as it is.